On the factory ranking page, tapping a channel and then pulling up to load more before the channel's first page arrives leaves the old list in place, with the new results appended to it. The first-page answer should always replace the list, however quickly the user scrolls.

In getRankProDuctData the presenter sends pageNum with the request, but onNext decides whether to clear mReCommentList by reading pageNum again when the answer comes back. A channel tap resets to the first page and fires a request. A pull-up then probably bumps pageNum to 2 before that answer lands. So the page-1 response arrives while pageNum is 2 and gets appended to the stale list. The fix is to capture the page in a final local at request time and test that value in onNext. I could instead block load-more while a reload is in flight, but that touches the fragment's refresh wiring and still depends on shared state. Capturing the page ties each answer to its own request.

The test opens the page, waits for the three channels and a populated list, then deletes one supplier so the new first page differs. It taps the second channel and calls autoLoadMore right away. It then waits until the list shows exactly one fewer item. If the list had been appended to instead of replaced, that count would never be reached.